Several version checks and API arguments in MLAndroidUtils use bare magic numbers. Examples are an SDK level of 18 and a literal 1 passed as the app update type. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In the free-space helper, MLAndroidUtils compares Build.VERSION.SDK_INT against the literal 18 to decide between getBlockSizeLong/getAvailableBlocksLong and the int getters. The update flow passes a literal 1 to startUpdateFlowForResult, and only a comment notes that this means an immediate update. I want the code to say what it means. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the check keeps its meaning. AppUpdateType.IMMEDIATE from the Play Core install model should stand in for the 1, and that needs a new import. Once the name carries the meaning, the "1 = immediate update" comment can go. I'm leaving the request code 99919 alone because it is app-defined and has no framework name.

This is purely cosmetic. The thresholds and values must stay the same, so the comparison operator stays as it is. The same clean-up fits the CPU ABI check (LOLLIPOP_MR1 for 22) and the locale check (N for 24), and probably the audio channel table's zero entries (CHANNEL_INVALID). Any test needs only to confirm that the branches and the update type behave as before.